The crash-report screen's copy, share and continue behaviour is checked in its own separate activity test, apart from the background-jobs test that actually causes a crash and leaves the report behind. The whole path should be checked in one place. After a real crash, the next start should show the report with its actions. Copy should put the text on the clipboard, and Continue should discard the report.

Right now the background-jobs test crashes the engine and asserts that the report file exists. It then starts a fresh AppActivity and checks that the screen text contains "boom in the engine" and "Continuar", and it stops there. The copy, share and continue behaviour is covered only by AppActivityTest's crashReportOffersCopyShareAndContinue. That test writes a made-up report file by hand, so it never goes through a real crash. I'm folding that coverage into the end of the real crash path and dropping the separate test there, along with the imports only it used.

The test should check these things after the real crash. The screen shows "Compartir". Clicking "Copiar" puts a clip whose text contains the crash message; I use contains rather than equals because a real report holds more than that message. Clicking "Continuar" removes the report file, which I check with assertFalse(report.exists()).

To find the buttons, I add a small recursive lookup. It walks the decor view's ViewGroups and returns the first TextView whose text matches exactly, or null. Exact matching matters here, because the report text itself could contain these words as substrings.